School list rows in the school-selection screen ignore the layout parameters set on the item root in the row XML, such as width, height and margins, so rows can size wrongly. Rows should lay out as the XML defines them, without suppressing the lint warning about it.

In onCreateViewHolder, SchoolListAdapter inflates yyt_function_item_school_select with a null parent. With no parent, the inflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margins declared on the item root are dropped. The RecyclerView then applies its own default params instead. A comment and @SuppressLint("InflateParams") hide the lint warning about this rather than fixing it, so the android.annotation.SuppressLint import exists only for that.

The fix is to pass the viewGroup argument as the parent and keep attachToRoot false. RecyclerView adds the view itself, and attaching it at inflation time would break. Once the warning no longer fires, the suppression, its comment and the SuppressLint import can all go. To check the result, inflate a row under a RecyclerView and confirm the root's LayoutParams match the XML values, for example a match_parent width.